The profile account screen's invite-code request is written against names nobody can read. The disposable container, the scheduler calls and the subscribe call appear as single letters, and the network error is an unclear type `s` whose status code is read through `b()`. The same pattern repeats across other view models. I want this code written with the standard RxJava and networking-library names, with the session-expiry behaviour unchanged, so it compiles against the real libraries and can be maintained.

Today `doUserInviteCode` adds its subscription with `getCompositeDisposable().b(...)`. It chains `.g(io)`, `.d(ui)` and `.e(success, error)`. In the error handler it casts the throwable to `s` and compares `b()` against 403 and 401. If either matches, it shows `msg_login_again`, clears the private key data and calls `exitApp`. I read these calls as `add`, `subscribeOn`, `observeOn` and `subscribe`, and the error type as the networking library's `ANError` with `getErrorCode()`. The sibling view models I'm converting at the same time, such as GetScoreNew, Transactions, DeleteSafteh and OthersInstallments, map the same way. So I replace the import of `unnamed.s` with `com.androidnetworking.error.ANError` and rename the calls. Wrapping the letters in helpers would only hide the problem, so I don't do that.

Behaviour should stay identical. Both the success and error paths still dismiss loading, and the 401/403 branch still runs in the same order. One difference I notice is that this handler casts without an `instanceof` check, while TransactionsViewModel and DeleteSaftehViewModel guard theirs. I'm keeping this change to renaming, and I'll look at that cast separately. Other view models that still import `s` need the same conversion. A test should pin down three things: a 401 or 403 `ANError` leads to the message, the key clear and `exitApp`, any other code skips that branch, and a successful response dismisses loading before decryption.